The toast calls in the moment detail screen pass the duration to ContextHelper.showToastFromResource as a bare 1. Someone reading the follow, hide/remove/block and delete handlers cannot tell what that number means. It is easy to mistake for one of the action codes (1, 2, other) that sit right beside it in the same methods, or to "fix" it to a wrong value. The duration argument in this screen should state its intent plainly, so the code reads clearly. What users see should not change: the same messages, shown for the same long duration.

In this fragment, every confirmation toast goes through ContextHelper.showToastFromResource with a string resource and the literal 1. That covers follow and unfollow on the comment user and on the moment author, the hide/remove/block outcomes for both comments and moments, and moment deletion. The second argument is probably the toast duration that the helper forwards to Android's Toast. On the platform, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so these toasts currently show for the long duration.

The problem is readability, not behaviour. In onCommentUserBlocked and onMomentUserBlocked, the code branches on action == 1 and action == 2. Each branch then passes another 1 to the toast call. The comments nearby also talk about numeric codes: MomentPosition(3, moment) for deletion, 2 for comment count, 1 for likes. With all those magic numbers together, a bare 1 as the duration looks like one more code. Someone could easily change it to 0 because they assume it should be "short", or copy it into a place where it means something else.

I'll pass Toast.LENGTH_LONG at each of these call sites. Because the value is identical, the runtime behaviour does not change. I'm choosing the platform constant over a private constant in the fragment or a new overload on ContextHelper. The platform constant is the value Android itself defines for this parameter, it needs no new names, and anyone who knows Toast recognises it at once. A local constant would just rename the same number and add one more indirection. Changing the helper's signature would affect callers across the project, which is more than this cleanup needs. The only other change in this file is importing android.widget.Toast.

Edge cases are minor. I should confirm that showToastFromResource really takes a Toast duration and not some custom enum or flag of its own. If it mapped 1 to something else, the platform constant would be misleading even though the number matches. That is worth a quick look at the helper before I make the change. Other screens probably pass literals to the same helper too. Those call sites may be worth a look later, but I'm keeping this change to this fragment. The action-code literals and the MomentPosition codes stay as they are. They are a separate protocol with onCommentMenuClick and the EventBus subscribers, and changing them is out of scope.

Since the behaviour is meant to be unchanged, a test should pin that down. For each branch it should check that the right string resource is shown with the long duration: follow vs unfollow depending on the flipped is_follow flag, action 1 → hide_success, action 2 → remove_success, any other value → block_success, and deletion → moment_del. The duration should be Toast.LENGTH_LONG. If the helper can be observed or stubbed, asserting the duration argument equals Toast.LENGTH_LONG protects against a future accidental switch to the short duration.